In the goods-investment list screen, the map that comes back from the goods list request is held in a variable named `xmlStr`. It is neither a string nor XML, so the name misleads anyone reading or changing the code. The variable should get a name that says what it holds. Behaviour should stay exactly the same.

Inside the background task of SelectGoodsInvestmentListActivity, HttpUtils.syncRequest returns an object that is cast to Map<String, Object>. The code then reads "code", "data" and "msg" from it. Only code "600" counts as success: on success retList gets the data and result becomes "600". Otherwise result becomes "0". In both cases code and msg are copied out. The trouble is that the map is called `xmlStr`, which suggests a raw XML string the code would have to parse. The same misleading name turns up in several other list activities.

I'll rename it `resultDetails` and use that name in every place it is read, including the existing comment block's surroundings. I won't restructure the duplicated code/msg assignments, because this is a naming cleanup and should carry no risk. The sibling activities that use the same request pattern should probably get the same name for consistency. There is no behaviour to test; it is enough that the file compiles and the success and failure branches behave as before.